The BsForm split observer gets its lifecycle-aware repeat behaviour from a helper `w`, imported from a giphy attribution package. The name is unclear and the helper has nothing to do with forms. The observer should use the standard AndroidX lifecycle API directly, so its behaviour is clear and it no longer depends on an unrelated library.

Right now bsFormSplitObserver calls `w(owner, state) { ... }`. Inside the block it collects the flow into a BsFormCollector with index 3. Judging by the arguments and how it is used, `w` is probably a wrapper around repeatOnLifecycle: it restarts the block each time the owner reaches `state` and cancels it when the owner drops below. I still need to confirm that `w` adds no other behaviour before I replace it. The fix is to call `owner.repeatOnLifecycle(state)` directly and import it from androidx.lifecycle. The block body stays exactly the same. The `this` passed to BsFormCollector is still the scope of the repeating block, and the index stays 3.

The same swap is needed in the four sibling BsForm observers (field, amount, date and submit) and in avatarNameSheetLauncher. Once those are done, the `w` import can be dropped everywhere. A test should check two things: collection starts when the owner reaches `state`, and it stops and restarts across lifecycle transitions, with index 3 passed through.